The MainActivity tests and the MainService tests each carry their own copy of the code that finds the bare LinearLayouts in Robolectric's shadow window manager. The two copies can drift apart. Both test classes should use one shared lookup for "bare layouts in the window manager", so the tint overlay and the floating guides are always found the same way.

Right now `guides()` in MainActivityTest gets the WINDOW_SERVICE from `app` and walks `ShadowWindowManagerImpl.getViews()`. It collects every view whose class is exactly `LinearLayout`. MainServiceTest's `overlay(Context)` runs the same loop, except it asserts there are never two matches and returns the single view or null. The only difference is how many results each one allows, so I want the collecting loop in one place. I'm moving it into MainServiceTest as a package-visible static `bareLayouts(Context)` that returns every match. `overlay` becomes a thin wrapper that asserts at most one match and returns the first or null, so its "two overlays" check still holds. `guides()` just returns `bareLayouts(app)`.

I'm putting the helper in MainServiceTest, not a new utility class, because `overlay` already lives there and the two tests already share package scope. After this, MainActivityTest no longer needs the WindowManager, LinearLayout, ArrayList or ShadowWindowManagerImpl imports, and MainServiceTest needs ArrayList and List. Because the tint overlay and the guides are both bare LinearLayouts, `guides()` still counts both. That matches what it does today. The existing tests should pass unchanged, which confirms the lookup behaves the same.